In the local themes list, the group for today never shows the localized "today" label (今天). Instead it shows a raw date like every other group. Today's group should read "today", and older groups should keep showing their day. This should be covered by a test so that it cannot quietly break again.

The adapter's todayDateStr formats the current time as "yyyy年MM月dd日", and its own comment says a match needs mTimeList to use that same format. Local builds mTimeList with a separate SimpleDateFormat("yyyy-MM-dd") on each file's lastModified, in two places. The strings can therefore never be equal, and the today branch is dead. I could switch the adapter's pattern to "yyyy-MM-dd", but that would leave three hand-rolled formatters free to drift apart again. T_StaticMethod.getSpecialTimeToForm already formats epoch milliseconds as yyyy-MM-dd with the default locale. So I'll route the adapter and both call sites in Local through it, note on it that it is the list's day key, and remove the now-unused Date and SimpleDateFormat imports. Day keys stay in the default time zone, so files only hours apart can still land under different days. That is unchanged behaviour.

The test should pin down two things on the existing three-item list. Row 1's title text, read through the T_ImageAndTextClass tag, must equal "今天". Row 2's title must equal Local.mTimeList.get(1), which shows that older groups still display their raw key.